The channel row loader's load method and the catch-up row loader's loadMoreRows use an opaque type named `b` from package `p` instead of RxJava's Completable. Callers can't tell from the signature what they get back. The loaders should clearly expose RxJava Completable so the contract reads plainly.

Right now ChannelRowsLoader.load returns `p.b`, and the early exits build it with `b.complete()`. One exit is the branch where channelsById is empty, which also calls listener.onNoRowsLoaded. The other is the branch where loadedCount is at least channelsById.size(). The name says nothing, yet the shape is clearly that of an rx Completable: complete, fromAction, defer, subscribeOn and subscribe all appear in CatchupRowLoader. I'll switch the import to rx.Completable, change the return types and swap the factory calls. I'm not adding a wrapper or alias, because that would keep the indirection that causes the confusion.

The overridden signatures in the parent types, PositionChangeListener and SelectionAdapterHolder, probably need the same return type change, and any callers should be checked. Behaviour must stay the same. The check in CatchupRowLoader still runs eagerly, and so does nextBatch's advance of loadedCount while the chain is built. A test should confirm that load completes immediately with no channels and fires onNoRowsLoaded exactly once per call.